Several classes still route their wiring through an external helper, `app.sensor.G7`, whose short methods have unclear names and whose behaviour can't be told from the call site. This includes the Hilt singleton component's repository bindings and a few flow pipelines. It hides what each binding or flow actually does and ties the app to that class. I want these call sites to use the standard Dagger and kotlinx.coroutines facilities directly, so the code reads plainly and no longer needs the helper. Every repository must still be scoped and shared exactly as today.

In the singleton component, three binding fields are built as `DoubleCheck.provider(G7.w(...))`. `bindsEcoScoreRepositoryProvider` wraps `provider`. `bindsConsentRepositoryProvider` wraps a `SwitchingProvider` with id 9, and that same provider is also assigned to `consentRepositoryImplProvider` inside the call. `bindsEcoScoreRepositoryProvider2` wraps id 24, which is likewise assigned to `ecoScoreRepositoryImplProvider`. `DoubleCheck.provider` wants a Dagger provider, so `G7.w` probably just adapts a `SwitchingProvider` into that type. Apart from that, the class's only use is the import. The same helper appears in other files as `f0`, `g0` and `l0` around flows, and there the plain equivalents are `distinctUntilChanged`, `filterNotNull` and `conflate`.

For the component, the natural replacement is Dagger's own `Providers.asDaggerProvider`, which is built for exactly this adaptation. I prefer it to dropping the adapter. If `SwitchingProvider` already implements the Dagger provider interface, the adapter likely returns it unchanged. If it doesn't, removing the adapter would break the call to `DoubleCheck.provider`. Writing my own adapter would only recreate the unclear helper. I still need to check that `Providers` resolves in this file, and add an import if it doesn't.

The wiring itself must not move. The inline assignments stay where they are, so `consentRepositoryImplProvider` and `ecoScoreRepositoryImplProvider` keep holding the raw, unscoped providers with ids 9 and 24. Only the wrapped forms go into the `binds…` fields that the use cases read. The first eco-score field keeps wrapping the same `provider` variable. The comments describe how that variable is shared with `alertCardRepositoryImplProvider` and cast in `getTagPropertiesUseCase`, and I don't change that relationship. Once every call site is converted, the `app.sensor.G7` import goes from this file and from the flow classes. A project-wide search should then find no references left, so the dependency can be removed.

Tests should pin down behaviour rather than form. The component must build. Requesting the consent repository twice through `bindsConsentRepositoryProvider` must return the same instance, and the same holds for both eco-score fields, which confirms the double-check scoping survives. The view models and use cases that depend on these bindings, such as consent and eco-score, must still receive working repositories. For the flow classes, useful checks are that the auth notifier emits 0 when logged out, does not repeat an unchanged id, and ignores null states. The dynamic notification should apply only the newest distinct notification.